When the platform recreates MainBackgroundFragment, for example after a configuration change or process restore, the recreated instance does not get the orientation it was built with. A horizontal background strip can then come back as a three-column grid. The fragment should survive recreation with the same layout it was first created with, the same way MainStickerFragment should.

Right now the only constructor takes orientation and category and stores orientation in a final field. Lint's ValidFragment warning is suppressed. When the platform restores a fragment it calls an empty constructor, and that value is lost. Orientation 1 means a horizontal strip and anything else means a three-column grid, so a lost value can change the layout. Category is unused here because there is only one background category. I'll keep the two-argument constructor so callers don't change. It will also put orientation into an arguments Bundle. I'll add an empty public constructor, make the field non-final, and have onCreateView read orientation back from getArguments() when it's present.

A static newInstance factory would be cleaner. But the sticker fragment's callers use the constructor, and matching its pattern keeps both fragments consistent. MainStickerFragment needs the same treatment for orientation and category. Its orientationBasedUI should stop forcing a four-column grid on a strip. A test should recreate the fragment with orientation 1 and check that the layout is still a horizontal strip.